Several test classes read the copied text off the system clipboard by repeating the same `ClipboardManager` lookup and `primaryClip` extraction inline. Reading the clipboard should be one shared step in the common test base. Then tests stay short and any change to clipboard reading happens in one place.

Right now `FontTest` and `MainTest` each import `ClipboardManager` and `Context`. After `tap(home.btnCopy)` they fetch `CLIPBOARD_SERVICE` from `main` and read `primaryClip!!.getItemAt(0).text.toString()`. The two copies are the same, and every new copy-related test would add another. Both classes already extend `AppTest`, which holds shared helpers like `waitUntil` and `logs`. So the natural home is a `clipboard(context)` helper on `AppTest` that returns the first clip item's text as a String. A standalone utility object would work too, but inheriting from the base keeps the call sites as short as the existing helpers.

The helper keeps the `!!` on `primaryClip`, so an empty clipboard still fails loudly, which is what these assertions want. Once the callers switch over, the now-unused imports come out of both test classes. The assertions themselves don't change: `FontTest` still expects `styles("Hi")[7]!!.repeat(2)`, and `MainTest.copied()` still waits for `layoutResult` to be visible before tapping copy.